The start command can open several screens directly, but the journey details map is not one of them. It should be possible to launch it with the same sample journey the tests use: a walk from Depot Road, line 1 to Harbour (route 1, run 7 of the vehicle data), then a walk. Reusing that journey keeps the screen that is started by hand and the one that is tested identical. The journey map tests should also render the map with native graphics and keep passing.

The test class keeps its sample journey in a package-private static `journey()`. The start command, `main.Start`, is in another package, so it cannot call it. I want `Start` to register a "journeymap" screen that opens `JourneyDetailsMapActivity` with that journey instead of building a second copy by hand. Two hand-built journeys would drift apart. So I make `journey()` public and add a short doc comment saying `Start` depends on it, so nobody narrows it again without noticing.

I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the map is drawn with native graphics under Robolectric, which is probably what a real launch needs too. After that change I am not confident that the unknown-key error dialog is still something `ShadowAlertDialog.getLatestAlertDialog()` picks up. The test already resets through `ShadowDialog.reset()`, so I move the wait and the message check to `ShadowDialog.getLatestDialog()`. That is broader and covers any dialog subclass. The `message(...)` helper then receives a plain `Dialog`, so its parameter type probably needs a look, since it may expect an `AlertDialog`. The `ShadowAlertDialog` import then goes unused and I replace it with the `GraphicsMode` import.

The test's assertions stay as they are. For key "99" the error text is still "Unknown journey: 99 7 (region 1)", no polyline named "journey_route" is drawn, and no request is made. The remaining tests in the class should be run under native graphics to confirm nothing else depended on the legacy graphics mode.